Activities call the shared request helper with bare numbers such as 1 and 0 to pick the HTTP method. A reader has to guess what each number means. The upsell call, and similar calls in other activities, should state the method plainly. Requests must still go out exactly as they do now.

In UpSellActivity the call is executeJsonObjectRequest(true, 1, ...). The 1 is the HTTP method, and the comment above it says it is "passed through unchanged", which tells the reader nothing. Volley defines Request.Method.POST as 1 and GET as 0. If I pass the named constant instead, the value stays the same, so the request is still a POST to WebApp_SBUpSell and the reply still lands in onSuccessResponse. I import com.android.volley.Request. I could add a comment saying "1 = POST", but comments drift and some nearby comments already confuse this number with a request code.

The other activities use the same literals, including a GET call passed as 0 in the search screen, so I change them together for consistency. Other call sites in the project still need a check for leftover literals. There is no behavior to test beyond the build compiling. A quick request to each endpoint should confirm the method is unchanged.